The reading-session summary lines, which bold the "aloud" and "to myself" durations, build their bold styles from a text-style type whose name is unclear, so it is hard to tell what these calls do without tracing the type. The same type shows up in the score report and in the shared text-style merging helper. I want this type, and the places that build it, to read as an ordinary span style, so the styling code is easy to follow and change. The summary lines must look exactly the same as they do today.

In ReadingSessionLambda, the book line and the session line each append a formatted duration and then call a() on the builder with a new xb1 style over that range. The style has FontWeight.Bold in the weight slot, nulls and zeros everywhere else, and the mask 65531. The "to myself" part is added only when the silent or clock time passes the one-second check, and it gets the same bold style. Nothing here is broken. The trouble is that xb1 does not say it is a span style, so anyone reading the code has to work out what that fifteen-argument constructor builds. The merge helper in ComposeUtils makes the same type with the same unclear field names, so the type needs a real name across the code, not a comment at each call site.

I'll swap each xb1 construction for SpanStyle with the same argument list, including the 65531 mask, and keep the same start and end offsets, taken from builder0.length() before and after each append. Just adding an alias here would leave the merge helper and ScoreReportLambda unclear, so they move to the new name together. There ComposeUtils also switches to named fields like fontWeight, letterSpacing and background, and gets proper default constants. Any other xb1 use has to move too, or the build breaks. Other unclear names in this file, like z9 and the builder's a, c and g methods, are outside this change, and I'll leave them alone.

Behaviour must stay the same. A test should build both summary lines with durations under and over one second. It should check that the text reads "<duration> aloud", with " · <duration> to myself" only when the second duration reaches the threshold, and that each duration range, and only that range, has a bold span.